On the students exam result screen, the student list reloads each time the screen comes back to the front. During the reload it goes blank, and if two reloads overlap, students can show up twice. If the request fails, the spinner just disappears, the list stays empty, and the teacher gets no sign that anything went wrong. The list should refill cleanly without duplicate rows, and a failed load should tell the user.

Right now getStudentsList, which onResume calls, clears studentsListModelList before it fires the Volley POST to get_students_list.php. The adapter stays attached to that same list, so the screen is left holding an emptied backing list until the response arrives. If onResume fires again before the first response comes back, both requests clear up front. Each response then appends its rows, and the students appear twice. I want to move the clear into the response listener, after the JSON has been parsed and the students_list array fetched, just before the loop refills the list. That way the list only empties when fresh data is in hand, and each response replaces the contents instead of adding to them. A side effect is that a malformed response which throws before the clear leaves the old rows in place, which is fine. I'd keep the single shared list and clear it there rather than build a new list and swap the adapter, because that keeps the change small.

The error listener only hides progressBar. I'll add a short Toast there saying "Unable to load students list", which needs the Toast import. A test should check that two overlapping reloads end with one copy of each student. It should also check that a Volley error shows the toast and keeps the existing rows.